Collection helpers such as `removeAll` and `containsAny` are currently split between `DataCollections` in the serialization package and `CollectionUtils2` in tools. Callers have to import both and keep track of which class holds which helper. The goal is to have one place for these helpers, so that classes like DocContent import only the tools utility.

Right now DocContent does two things to each event when it deletes contacts. It tests each `MfEvent`'s attendees with `CollectionUtils2.containsAny`. It then strips the deleted contacts from the duplicated event with `DataCollections.removeAll`. So the same operation mixes two utility classes. The same split shows up in AddressBook, Filter uses `DataCollections` for both helpers, and another file still imports a `CollectionUtils2` from the serialization package. I'm consolidating on `com.selrenix.tools.CollectionUtils2`. It already hosts `containsAny` and `containsOnly`. That means each caller switches its call and its import, and the `DataCollections` import goes away.

DocContent already imports tools `CollectionUtils2`. Swapping the `DataCollections` import line for the same class leaves a duplicate import, which I should probably drop. I still need to check that tools `CollectionUtils2.removeAll` exists with a signature that takes these collections. It must also mutate the passed list in place, because the copier relies on editing `eventCopy.attendees` directly. A test should confirm that deleting contacts still removes them from the attendees of a duplicated event and leaves the original untouched.